The native banner ad listener for the main screen works, but it is hard to read and maintain. The callback parameters are all named `it`, so it is unclear which ad a callback is about. Every view lookup carries a cast the compiler no longer needs. The constructor has an empty `super()` call and a stray semicolon, and there is an unused-looking import. The same tidy-up should apply to the sibling listener and the list adapters. The cleanup must not change behaviour: the same banner, AdChoices view, registered clickable views and tracking events.

Today `MainNativeAdListener` takes the activity in its constructor, calls `super()` for no reason and ends the constructor with a stray `;`. `onAdLoaded` checks that the loaded ad is the activity's current `bannerAd`. It then drops invalidated ads, unregisters any earlier view, and looks up `R.id.main_bann`. The result goes into a local `View` and is then cast to `NativeAdLayout` before it is stored in `activity.adContainer`. After that the method inflates `theme_native_ban`, adds an `AdOptionsView` into the emptied AdChoices slot, fills the text and button, and registers the icon, title and optional button for interaction. Each `findViewById` result is cast to `RelativeLayout`, `TextView`, `AdIconView` or `Button`. `adOptionsView` and `nativeBannerView` are also cast up to `View` when they are passed on, which adds nothing.

Nothing here is broken. The problem is noise. `findViewById` is generic on the platform and support levels this project builds against, so the target type is inferred from the assignment. That makes every one of those casts redundant, and so is the widening cast to `View`. The parameter name `it` tells the reader nothing. In `onAdLoaded` it is especially confusing, because the method also has a local `ad` for the activity's banner. I'll call that parameter `loadedAd` so the identity check reads clearly. In `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` there is no clash, so plain `ad` fits, and it matches `onError`.

I'll assign `activity.findViewById(R.id.main_bann)` straight to `activity.adContainer` and let inference pick the field's type. I'll do that rather than keep the local `container` variable and just drop its cast. Once the explicit cast is gone, this file no longer names `NativeAdLayout` anywhere, so its import can go. The field itself is still typed as `NativeAdLayout` in the activity, and that is worth checking before I remove the import. A `NativeAdLayout` is still what `inflate` and `AdOptionsView` receive, because they get `activity.adContainer` directly.

The one subtle point is that the runtime checks stay. The generic `findViewById` still casts where it is assigned. If a layout ever puts the wrong widget type at one of these ids, it fails with the same `ClassCastException` as before, only reported from a slightly different spot. The one cast I keep is `(LinearLayout)` on `inflater.inflate(...)`, because `inflate` is not generic and returns `View`. The null and `isAdLoaded` guards, the invalidation check and the `unregisterView` call stay as they are, and so does the order of the steps. Removing `super()` changes nothing either, since the implicit call to `Object()` happens anyway.

The same treatment belongs in `DownTailsAdListener`. There I'll also drop the `adLayout` local that only re-reads `activity.adContainer`. `CallThemeAdapter` and `ThemeAdapter` get similar care: `i` becomes `position`, `context2` becomes `context`, and `getItemId` drops its `(long)` cast, since widening is implicit. In `getView` the `viewHolder2` and `inflate` locals fold into `viewHolder` and `view`, and the `BgCallView` cast goes away. The adapters' behaviour stays the same, including `getItem` returning null for an empty list and ids being positions. Other listeners or adapters in the project probably share the pattern and still need a look.

For verification, the build is the main guard: it must compile with no unchecked warnings about the inferred types. A manual or instrumented check should load a banner on the main screen. It should confirm that exactly one AdChoices view appears and that the call-to-action is hidden with `INVISIBLE` when the ad has none. Tapping the icon, title or button should still fire the "main"/"left" tracking event, and an impression should log "main"/"show". A callback for a stale ad that is not `activity.bannerAd` should still render nothing.